The test backend helper reads and parses the configured URL resource in two places, once to check whether the PHP server is up and once to start it. That duplication makes the code harder to maintain and risks the two drifting apart. Both should derive the address from one shared source, with no change in behavior.

Right now Backend parses R.string.url from the Robolectric application in two spots. serving() builds a Uri and opens a Socket to its host and port to see if something is listening. start() parses the same string again and takes its authority to pass to "php -S" with the stubs/backend document root. The parsing is copied, so a change to how the URL is obtained would have to be made twice. If only one copy were updated, the probe and the server address could differ, and start() would then wait on a server that never answers.

I'll move the lookup into a small private static helper that returns the parsed Uri, and call it from both methods. I'm not caching it in a static field, because parsing is cheap and a fresh lookup always follows the current resource. Calling it twice in serving() for host and port costs almost nothing. Behavior stays the same: the same host, port and authority reach the socket and the process. Existing tests that start the backend should still pass unchanged.